The tournament info dialog is built through a builder class named `android.support.v7.app.y`, using calls named `b` and `c`. Nobody can tell what this code does by reading it. It should use the support library's named dialog-builder API, and the dialog should still show the tournament info in a web view.

Right now `InfoClickListener.onClick` creates an `android.support.v7.app.y` from `activity.activity`. It builds a `WebView` with the list background colour and loads `tournament.getTournamentInfo()` as HTML with an `InfoWebClient`. Then it calls `b(contentView)` and `c()`. From how these calls are used, `b` with a view probably sets the dialog's content and `c` shows it. The names give no hint of that. The same builder appears in other listeners and tasks, so I'm moving all of them to `android.support.v7.app.AlertDialog.Builder` together. This is not a file-by-file patch.

The tricky part is that the letters are overloaded. In other callers, `b` with a string is the title and `b` with a label and listener is a neutral button. `a` is the message, the cancelable flag or a negative button, depending on its arguments. So I have to map each call by its argument types, not by its letter. Here the mapping is `setView` and `show`. A test should check that tapping info opens a dialog with the rendered HTML, and that links still go through `InfoWebClient`.